Usernames across the app are displayed with a hashtag in front, as in "#alice". Hashtags read as topics, not people, so this confuses users. Every place that shows a username should mark it with "@" instead, as in "@alice". That covers challenge and ad feeds, publications, rankings, seasons, profiles, settings, account and hidden or blocked user lists.

In ChallengeAdapter, both the challenge row and the ad row set the username label through HashtagUtils.addHashtagPrefix, applied to challengePublicLegacy.usernameFrom and ad.adminUsername. The same helper is used for usernames in many other screens: AdViewHolder, ChallengeViewHolder, PublicationAdapter, ChallengeDialogs, UserProfileDialog, SettingsFragment, AccountActivity, RankingAdapter, SeasonAdapter, FriendsBlockedAdapter and HiddenUsersFragment. That gives one shared cause, and I want one shared fix. I'd rather not edit the body of addHashtagPrefix so that it returns "@". The name would then lie, and any real hashtag use would break. So I'm introducing a username-specific helper, UsernameUtils.addAtPrefix, and moving each call site over to it, imports included.

Call sites outside these files probably need a look too. AccountActivity has a comment saying the hashtag prefix is added for display, so that comment should be updated. Some view ids and variable names still contain "hashtag", such as challenge_dialog_hashtag and tvHashtag. Those are cosmetic and can stay for now. A unit test should pin down that addAtPrefix puts a single "@" in front of a plain username. It should also check how the helper handles empty or null input, and a name that already starts with "@".